The subtask-building loop in the task assignment update details screen uses a local called `ts` for each subtask's `TaskSummary`, which says nothing about what it holds. The sibling details screen has the same loop and the same terse name. Both should use a descriptive name so the loops read clearly and stay consistent, with no change in behaviour.

Today, for each `SubTaskRealm` in `subTaskResults`, the loop creates a `TaskSummary`. It puts the tsync id into `name` and the localized name from `LocaleUtils.pickString` into `description`. When the stored status equals `TaskStatus.Completed.getKey()`, or when `checkedTaskIds` already contains the id, it sets `completed` and `categoryId` and adds the id to `checkedTaskIds`. The summary is then appended to `subTasks`. All of that is right; the only problem is the name `ts`, which makes a long block hard to scan. In `TaskAssignmentDetails` the identical loop also carries comments explaining why `name` holds the tsync id.

I'll rename `ts` to `subtaskSummary` in both fragments so the two loops match. A plain rename is enough here. Pulling the loop into a shared helper would be tempting since it's duplicated, but that changes structure and belongs in its own refactor. The variable is local to the loop body, so nothing else references it. No test changes are needed beyond existing coverage that subtask rows still show completed states and populate `checkedTaskIds` as before.